The message parser breaks on malformed or partial server payloads. If the data contains no opening brace, it still goes on to slice the string and crashes. A result-list response without a "data" object, or a record without "extData1", throws a null pointer exception. An undecodable message body also crashes the dispatcher. Unknown commands pass a warning string, not the real payload, to the generic handler. Bad input should degrade gracefully: return empty or raw content, keep the fields that are present, and hand unknown commands their original data.

Right now, when `data.indexOf("{")` is negative, the method builds a Throwable with "Invalid data." and does nothing with it. It then calls `data.substring(index)` with a negative index, which throws StringIndexOutOfBoundsException. The guard does nothing. The simplest fix that fits the method's String return is to return an empty string there. I leave the unused Throwable alone, because removing it is not needed for the behaviour fix.

In the record-list parser, `jdata.getJSONArray("recordList")` runs even when `jdata` is null. The comment just below already says a missing recordList should yield length 0 and an empty list, not null. So I make `jrecordList` null when `jdata` is null and let the existing length logic handle it. That keeps the documented result, an empty list. Inside the loop, `record.getJSONObject("extData1")` can also be null, and then bucket and region are read from it. I wrap those two setters in a null check so the rest of the record (name, messageCode, and so on) is still filled in. The ExtData1 entity just keeps its defaults in that case.

`parseBerichtenMessage` calls `gson.fromJson` and then `dub.getCmd()` right away. Gson returns null for an empty or blank input, so that is a probable NPE. When `dub` is null I return `decodeData` itself. That matches what the method already does for a request that did not succeed, so callers probably handle a raw string result already. I should check the callers to confirm.

For the undefined-command branch, the warning string `sb` is currently passed to `messageOther` as if it were the payload. That means the handler sees a prefix like "type -> undefined cmd X: " in front of the JSON, not the JSON alone. The warning log should keep `sb`, but `messageOther` should get `decodeData`, so it can parse or forward the real message.

In the 501, 509 and 520 handlers, a fresh ControllerEventMessage is wrapped in a WeakReference and then read back with `get()`. Nothing else holds a strong reference, so in theory `get()` could return null after a collection, and `getCmd...CodeMeaning` would then NPE. The wrapper buys nothing, because the object is used locally and then dropped. A plain local `new ControllerEventMessage()` is clearer and cannot be null. I keep the fresh instance, not the shared `cem`, as the 501 comment says. Once these three uses are gone, the WeakReference import may become unused and should be checked.

Tests should cover these cases. Input with no "{" returns "" without throwing. A result-list JSON with no data object yields an entity with an empty record list. A record missing extData1 still has its name and messageCode set. `parseBerichtenMessage` with empty input returns that input. An unknown cmd passes the original decodeData to `messageOther`. The 501, 509 and 520 paths still fire their callbacks with the same code meanings as before.